When loading leaderboard scores for the current player fails (for example, a network error or a sign-in hiccup), the games, wins and points counters get reset to 0, as though the player had never played. Only a successful load that finds no score should yield 0. A failed load should leave the counter as it was, so that stats aren't wiped out by a transient error.

Right now, loadData fires three asynchronous score loads. Each callback sets its counter to the raw score when getScore() returns non-null, and otherwise sets it to 0. The problem is that a null score means two different things. It can mean the player truly has no entry on that board, or it can mean the request failed. Both cases end up in the same else branch, so a failed request sets games, wins or points to zero. Any later submission built on those counters would then start from the wrong base.

The fix I want is to keep the zero only for a successful load with no score. I'll narrow each else to check scoreResult.getStatus().isSuccess(), so a failed load leaves the field untouched. I'm not adding an explicit failure branch, because doing nothing is exactly the behaviour I want. All three callbacks share the same shape, so each gets the identical guard, and I'll update the doc comment to describe the failure case. The three loads can still land in any order, and that doesn't change. A test should cover three cases: a failed status with a null score keeps the previous value, a successful status with a null score gives 0, and a present score gives its raw value.